On the single-picture screen of a cloud album, opening the edit form and pressing save straight away can go wrong. If the category and album lists have not finished loading yet, saving does not simply keep the picture where it is. The save should go through, and the picture should keep its current category and its current album until the user actually picks new ones. This matters because a quick save on a slow connection is an ordinary thing to do, and it should never disturb a picture's placement.

In AlbumPictureSingleShow, the save handler in the edit form calls UpdateImage. It passes ClassificalOBJS.get(ClassificationSelectPostion).getTitleGroupId() and AlbumList.get(AlbumNameSelectionPostion).getID(). Both lists are probably filled only when their requests come back. If the user taps save before then, those get calls run against empty lists, and the save cannot keep the picture's own values. The likely result is an index error, and the picture never gets updated.

The simplest fix that keeps behaviour sensible is to fall back to what the picture already has. When ClassificalOBJS is empty, I use CurrentImage.getFileTypeId(). When AlbumList is empty, I use CurrentImage.getPhotoAlbumId(). I considered turning off the save button until both lists arrive. That would make the user wait for data they may not need, and an empty list would be a problem again if a request failed. Defaulting each field on its own also covers the case where one list has loaded and the other has not. The title check before UpdateImage stays as it is.

The test needs to reproduce the race. It opens the picture again, notes the latest popup, and clicks bottom_edit_ll. It then drives the main looper only until a new popup appears: one task at a time, sleeping 10 ms when idle, and giving up after at most 400 rounds. It does not run the whole queue, because that would let the lists load first. Then it taps text_save, waits for the activity to finish, and checks that the saved doc carries filetypeid 1 and photoalbumid 1205. Album 1205 is where the earlier step moved the picture, so this shows it kept its own values rather than some list entry. Because the test sleeps, its method now declares InterruptedException.